EventBus messages across the app are posted with bare integer codes such as 13, 14, 8, 9, 3, 5 and 11. Nothing states what each number means, so a sender and its subscribers can quietly drift apart. The robot add/remove screen should post its "robot list changed" event in a form that says what it means, matching the rest of the app.

In RobotGroupAddListActivity, two places post an event after a successful add or a successful remove. Each one shows a toast, calls roBotViewModel.requestRobotList(1, groupId), and then posts new EventMessage(13, ""). The 13 means "refresh the robot list", but the code never says so. RobotManagerDetailsActivity posts the same 13 when it removes a robot, and other screens use 8, 9, 3, 5, 11 and 14 the same way. I want one shared place in the common package, next to EventMessage, that names each code. Then every sender and subscriber refers to a name instead of a number. I'm not using an enum because EventMessage takes an int and the subscribers probably switch on it. Named int constants keep the values and the wire behaviour exactly as they are.

The constant must equal 13, or subscribers listening for 13 stop refreshing. I'll probably check the existing subscribers and move them to the names too. Here I only need the import and the two replacements; the empty message string stays. There's nothing new to test beyond confirming that the robot list still refreshes after an add or a remove.